The Headers class has parameters with meaningless names: the constructor takes `strArr` and `get` takes `str`. Anyone reading or calling `get` cannot tell what the argument is. The parameters should have descriptive names, and behaviour should not change.

Headers keeps a flat array of alternating names and values in `namesAndValues`. The constructor's parameter is called `strArr`, and `get` takes `str`. `get` rejects null up front with `getClass()`. It then scans backwards in steps of two, starting at `length - 2`, compares each name with `equalsIgnoreCase`, and returns the value that follows it. If nothing matches, it returns null. I am renaming the constructor parameter to `namesAndValues`, so it matches the field it fills, and the `get` parameter to `name`. The local alias `strArr` inside `get` is still opaque, but I am keeping it here so the rename stays narrow.

This is the same kind of clarity pass going on elsewhere in the project, for example in ConnectionSpecSelector, LevelMap and TypefaceLoader. Java callers pass arguments by position, so no call site needs to change. The existing tests for `get` should still hold without edits. They should cover the last duplicate winning, case-insensitive matching, a null result when no name matches, and an exception for a null name.